The nutrition plans screen calls and overrides Fragment methods under short, unclear names (R(), Y(), m0(), A1, b1, f1 and so on) instead of the standard AndroidX Fragment and FragmentTransaction API. That makes the screen hard to read and to reason about, and it probably won't build or hook into the lifecycle against the real library. The fragment should use the documented lifecycle callbacks and API calls, while keeping what it does: the day list, the mask, the back button, and navigation to day meals or the upgrade screens. Related nutrition and subscription fragments need the same cleanup.

Right now the fragment overrides b1 to set dayListener and upgradeListener to itself and fill days from a DayDao built with Y(). It overrides f1 to inflate the layout, set the title from s0().getString, and build a DayAdapter from Y(), days and the two listeners. A1 calls plansAdapter.setMaskVisible(AppConfig.isLoaded). onBackClicked null-checks R() and calls onBackPressed on it. Every navigation path builds a transaction with m0().l() and swaps the container with r(R.id.fragment, ...), all but the SubscriptionFragment path attach a bundle with j2, and each adds a back stack entry and finishes with j(). These names say nothing about what they do, and they don't match the Fragment API the class extends. So the code can't be checked against the library's lifecycle contract, and it probably doesn't build against it.

I'll map each name to its standard counterpart by how it is used, not by guessing. R() is null-checked and given onBackPressed, so it is getActivity(). Y() is passed as the Context to the DAO and the adapter, so it is getContext(). s0() supplies getString, so it is getResources(). The overrides line up with the lifecycle order the doc comments already state. b1 fills data before f1 reads it, and f1 builds plansAdapter before A1 uses it. That makes them onCreate, onCreateView and onViewCreated. The empty pass-throughs g1, r1 and w1 become onDestroy, onPause and onResume and stay as pass-throughs.

For transactions, m0().l() becomes getParentFragmentManager().beginTransaction(). I'm not choosing getChildFragmentManager, because R.id.fragment is the host container the replaced fragment sits in, not a container inside this fragment. I'm also avoiding the deprecated getFragmentManager. I keep commit() rather than commitNow or commitAllowingStateLoss so the timing and state-loss behavior of the original j() stays intended. j2 becomes setArguments and r becomes replace. The back stack names "frag_subscribe", "frag_dificulty" and "frag2_days_meals" stay exactly as they are, misspelling included, since other code may pop by name. The "typeSubscribe" and "day" bundle keys are unchanged as well.

For edge cases, getContext() can be null once the fragment is detached. But onCreate and onCreateView only run while it is attached, so using it for DayDao and DayAdapter is as safe as before. The onBackClicked null check stays. onViewCreated still depends on onCreateView having assigned plansAdapter, which the standard ordering guarantees, and I'll update the doc comments to name the real callbacks. The onMoreClick branches on period are left alone apart from the API names.

The same cleanup reaches the sibling fragments. DayMealsFragment and MealDetailFragment read arguments through W(), which becomes getArguments(). They get the same Context, Activity and lifecycle renames and switch their localization import from Localizer to LocaleStrings. MealDetailFragment's Glide chain uses c(), which becomes centerCrop(). SubscriptionFragment reads LinearLayoutManager.Y1(), which becomes findFirstVisibleItemPosition(). It scrolls through p1, which becomes smoothScrollToPosition. Its ProductInfo import moves to the billing product package. Other callers probably need a look too.

A test should first pin that the module builds against AndroidX. After that, it should confirm that once the view is created the mask visibility matches AppConfig.isLoaded. Tapping a day should replace R.id.fragment with DayMealsFragment, whose arguments hold the tapped id under "day", and push a "frag2_days_meals" entry. Pressing back should return to the day list. Each onMoreClick branch should open its expected fragment with its back stack name, and the DifficultySubscribeFragment path should carry "typeSubscribe".